Several accessors on the player host interface have names that do not match what they return. One that sounds like a progress view hands back the event hub. A "video config" getter returns the component holder. A "touch layer" getter returns the center container. The "is prepared" check is documented as a media-readiness test. Callers such as the size manager read misleadingly as a result. The accessors should be named after what they actually provide, so that size and layout code says what it does.

SizeManager registers itself as the size-change listener through getProgressView(), which actually returns the Player event hub. It skips resizing the inner views until isPrepared() is true. It then sizes the VideoTextureView from getVideoConfig().getTextureView() and the CenterContainer from getVideoConfig().getTouchLayer(). Apart from getTextureView, none of these names describes its object. getVideoConfig returns a ComponentHolder. The "touch layer" is typed CenterContainer. isPrepared is really about whether child views exist. The early return exists so the texture view and container are not touched before they are laid out, which matches a child-view check better than a media-ready one. The renamed host interface and component holder cover these, so SizeManager has to follow: getEventHub, hasChildViews, getComponents, getCenterContainer.

This should be a pure rename. The null checks on the texture view, the container and their layout params stay, and so does the width and height assignment from the state. I still need to look at the implementation behind hasChildViews in the host classes to confirm it keeps the old isPrepared behaviour. If it does not, the resize timing could shift. Every other PlayerHost caller also has to move to the new names, or the build breaks. A test should pin two things: before any child view exists only the outer size changes, and afterwards the texture view and center container both get the fitted video width and height.